The constructor of OrderEventBinder copies the disposables field into a local variable whose only use is to register the three subscriptions. This adds nothing and makes the reader check whether it is a separate container. Register the subscriptions directly on the field, with no change in behavior.

Right now the constructor assigns `disposables` to a local `subscriptions` and then calls `subscriptions.addAll(offerSubscription, responseSubscription, dataSubscription)` at the end. The local is only an alias for the same CompositeDisposable object, so it adds no isolation and no snapshot. It just makes the reader confirm that nothing else points it somewhere else. I drop the local and call `addAll` on `disposables` directly. The three subscriptions are still created in the same order, with the same mappers and callbacks.

This is purely cosmetic. The set of registered disposables and the timing of registration stay the same. The `SubjectProvider` cast on `dependencies` and the missing error handlers, noted in the comments, are untouched. No other code references the local, so nothing else needs to change.

A test, if any, should check that disposing the binder's `disposables` still disposes all three subscriptions, and existing tests should pass as they do now.